In MainActivity's onConfigurationChanged, the locale-adjusted configuration sits in a local variable with the unclear name "ocfg". Readers have to puzzle out what it holds. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now onConfigurationChanged ignores the incoming newConfig. It builds a configuration from AppUtils.createLocaleConfiguration using the stored language id, then passes that to super. The same object is then compared against lastOrientation and lastLayoutDirection to decide whether the dash_toolbar layout needs to be reapplied. The variable that holds it is called "ocfg", and nothing in the name says it carries the app's locale. I'll rename it to localeConfig, which matches the comment above it. I considered reusing newConfig, but that would blur the point that the incoming configuration is being replaced.

This is a pure rename inside one method. I need to update every use: the super call, the if condition, and the two assignments. The logic and its order stay as they are. No other file refers to this local. Nothing new needs testing. Existing behaviour on rotation and on a layout-direction change should simply still pass.